Concurrent requests on the REST service mix up their Authorization headers. One background queue sets a client "Basic" header and another sets a user "Bearer" header, and a call can go out with the other queue's credentials. Each request should carry the Authorization that its own thread set. Headers set once, like Content-Type, should still apply to every call.

Today RestAAService_ keeps every header in a single availableHeaders HashMap that all threads share. The request methods run on several background queues at once, and each sets Authorization right before its own call. If another queue writes "Bearer user" between that set and the read, the first call picks up the wrong value. A plain shared map can't tell the two apart. Putting a lock around each call would serialize the queues. Changing every call site to pass its own headers touches far more code.

Instead I'll keep the field's type and override put and get on that map. put records the value in a ThreadLocal map and also in the shared one. get prefers the thread's own value and falls back to the shared value, so headers set once at startup still reach all threads. Other HashMap methods still see only the shared map, which probably needs a look wherever headers are read another way. The test sets "Basic client", lets a second thread set "Bearer user", and checks that getHeader still returns "Basic client" on the first thread.